Saving a property for a user is not atomic: two threads writing the same userid/key at once can both see no existing row and both insert, leaving duplicates. Separately, reading a missing property leaks a cursor. Writes should be consistent, and lookups should release their resources.

The setter builds ContentValues, calls db.update on the property table matching userid and key, and when nothing is updated it probably falls back to executing insertStatement. That update-then-insert is check-then-act: concurrent callers for the same pair can both get zero updated rows and both insert. I'll wrap the update and the fallback insert in a synchronized block on the lock object, which I expect BaseDao to provide (that still needs a look). I'm choosing this over changing the schema or using a replace-style insert because it keeps the existing statements and behaviour as they are. The lock only serialises callers of this DAO that share the same lock object.

In the getter, the early return for an empty result never closes the cursor. I'll close it first when it is non-null. A test should run concurrent sets of one key and assert that exactly one row exists afterward.